The walker actor class has accumulated clutter that makes its movement and routing code hard to follow. Several functions build a result in a temporary only to return it on the next line. The velocity integration keeps a needless alias. The horizontal step rebuilds the same x/z vector twice. The route-start logic recomputes the same offsets to the edge endpoints and uses names that say the opposite of what the vectors hold. The spine field is taken by a raw cast of the actor's content. Please tidy this code without changing any animation, motion or routing behaviour.

This is a readability pass on the walker class, and the rule I hold myself to is that every expression must produce the same value as before. In `getFlipAnims`, `getFlipAnimsAlt` and the track-entry setup near the move replacement, the code assigns a `when` or `if` result to `transitionAnims`, `moveModeAnim` or `trackEntry` and then simply returns it. Returning the expression directly removes a name that adds nothing, and it keeps the early `isTurnAllowed` guard, the listener removal before the `if`, and the side effects inside the branches, such as `isMixDisabled = false`, in their current order.

The spine field is currently set with `actor.content as SpineObject`. The actor already offers `getSpineObject()`, and going through it states the intent and keeps the cast in one place. I still need to check that `getSpineObject()` returns that same content object and has no extra behaviour at construction time, since this initializer runs while the walker is being built.

In the inertia branch, `val base = velocity` is only an alias for reading the old velocity while the new `Matrix` is built. Every argument is evaluated before `velocity` is reassigned, so reading `velocity.data[...]` directly gives the same sums. In the horizontal step, `Vector2(avgVelocity.data[0], avgVelocity.data[2])` is built once for `changed` and again as `avgXZ` for the speed length. I plan to use `horizontalVelocity` in both places. Before I rely on it, I have to confirm that it holds exactly the x and z components of `avgVelocity` at that point in the method. If it were clamped or scaled first, step distances would change, and this change would no longer be a pure cleanup.

The route-start block is the part that most needs attention. `toEdge` is the target node position plus offset, so it is not an edge, and `toEntity` points from that target to the walker. I will rename them to `targetPos` and `fromTarget` so the dot products read correctly. `startDist` and `endDist` are the same subtraction as `toStart` and `toEnd`, the walker position with offset minus the start or end node position. I can compute the squared distances from `toStart` and `toEnd` and drop the duplicates. This is only equivalent if `getPositionWithOffset()` gives the same result on every call within the block, which it probably does since nothing between the calls moves the walker. I will check that before relying on it.

The thresholds stay as they are. A start or end node within 100 squared, meaning 10 units, is still preferred. The same-sign case still picks the endpoint closer to the target. The later distance check against 10 now uses `fromTarget`, which is the same vector as `toEntity`. The equal-distance tie, where `distStart < distEnd` is false and the end is chosen, also stays the same.

The tests should pin down behaviour that a rename or inline could quietly break. For the route-start logic: choosing the start node when the walker is within 10 units of it, choosing the end node in the same way, and the same-sign case where distance to the target decides. For the inertia branch: one integration step of the velocity, with fixed accel and dampening, should give the same vector. For the horizontal step: given a known `avgVelocity`, the moved world position should not change. `getFlipAnims` should return the same arrays as before for a walk-to-walk turn and a walk-to-90 transition, and null when turning is not allowed.